The disk cache no longer compiles after the shared stream-copy and file-name-generation utilities were renamed elsewhere in the project. The cache must use the current names so the build passes again and images are still written to disk and named as before.

BitmapDiskCache writes an incoming stream into a DiskLruCache-style editor by calling StreamUtils.copyStream with the progress listener and buffer size, and it builds cache file names through fileNameGenerator.generate(imageUri). The copy helper on StreamUtils is now called copy, and the generator's method is now hash, so both call sites break. The arguments and return meaning look unchanged: copy still takes the input, the buffered output, the listener and the buffer size, and returns whether the save finished, which drives the commit-or-abort choice in the finally block. The smallest fix is to point both calls at the new names. I don't want to add wrapper methods or keep the old names alive in this class, because the utilities are shared and callers should match them directly.

The close-quietly-then-commit logic stays as it is. Other callers of the old names probably need the same update, which is worth a project-wide search. A test should check that a saved image ends up under the same file name as before for a given URI, and that a save interrupted through the progress listener still aborts the edit instead of committing it.